Several Robolectric test classes each carry their own private copy of the same recursive helper. It collects every fragment of a FragmentManager and of the child managers beneath it, and the tests use it to wait for a tab's fragment and then find it. These include the analysis tab test and the devices and device picker tests. The ev and solar tests likewise each keep their own copies of link-kit helpers. The duplication means a fix has to be made in every copy, and it clutters each test. I want one shared definition in the testing package that all these tests use, and the tests should behave as before.

Right now AnalysisTabTest ends with a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursing depth first. Both tests use it twice. The first use is inside `waitUntil`, to wait until a HistoryFragment is resumed or a HistoryUndefinedOrPendingStateFragment has a view. The second use picks that fragment out with `first`. DevicesTabTest and DevicePickerTest hold byte-for-byte copies of this helper. The need is purely structural: the same walk lives in three places and could drift apart.

I'll move it into the shared testing file that already holds `waitUntil`, as a top-level function in `mellatec.mellatec.testing` with a short doc comment. A plain `all` is a poor public name. At the call sites it reads like the collection function `all`, and an import of `testing.all` would be confusing, so I'll name it `allFragments`. An extension on FragmentManager is an alternative, but the other shared helpers (`visibleTexts`, `awaitNextActivity`, `call`) are plain functions that take their subject as an argument, so a plain function fits better. The shared file has to gain the Fragment and FragmentManager imports.

In this file, the `androidx.fragment.app.Fragment` and `FragmentManager` imports become unused once the private helper goes, so they go too, and `allFragments` is imported next to the other testing imports. DevicesTabTest still needs its `Fragment` import and presumably uses the type elsewhere, so there only `FragmentManager` goes. The same cleanup goes for the link-kit helpers: `navigation` and `awaitLinkKit` are duplicated in the solar and ev tests, so they move to a new shared file in the testing package. That frees those tests of their Uri and WebResourceRequest imports.

The recursion order and semantics stay exactly as they were: depth first, parent before its children. So `first { it is HistoryFragment }` still returns the same instance as before. No new test is needed. The point is that the existing history, devices and device-picker tests compile against the shared helper and still pass, including the checks that the pending state's button is shown and that SignatureActivity opens.